The PDF renderer and the drawing interface it implements use names that hide what things do. The PDF font manager is held in a field called `document`. The flag on `drawString` is just `b`, though it means transparent background. Coordinates go by `lx`, `lw` and `lh`. Two interface methods have misleading names: `beginGroup` actually pops the clip pushed by `clipRect`, and `endGroup` is the half of the page-scale pairing that goes with `endPage`. I want names that say what each method and value does, so callers pair the calls correctly. Nothing should change in rendered output.

PdfPrintGraphics keeps a PdfFontManager in a field named `document`. Every drawing call reaches through it. Shapes, lines, text and images go to `contentByte`, and the flip from top-left to PDF bottom-left coordinates reads `pdfDocument.getPageSize().getHeight()`. It also supplies `loadFont` for the bundled barcode fonts and `imageCache` for converted AWT images. Reading `document.loadFont` or `document.imageCache` suggests an iText document, not the manager that owns these things. I'll call the field and constructor parameter `fontManager`. That name matches the type, and I'm not restructuring what the object holds.

The bigger problem is in the abstract PrintGraphics contract. In the Graphics2D renderer, `beginGroup` pops `clipStack` and restores the saved clip, throwing if no `clipRect` came first. Its callers, such as PrintObject.render and AlignedTextElement.render, use it straight after drawing inside a clip. So "begin" is backwards. The method ends a clip scope, and `restoreClip` says so. Likewise `endGroup` scales by 0.1, and the comment on `endPage` says it must pair with `endPage`'s scale by 10. So it is really the page-entry half, and `beginPage` fits. I'm renaming rather than adding new methods beside the old ones. With old and new names side by side, half the callers would keep the confusing pair, and the @Override annotations would no longer catch a missed implementation.

The parameter names need the same treatment. The fourth argument of `drawString` is what AlignedTextElement passes from a field it calls `underline`. In the Graphics2D renderer, though, that flag skips the white background fill, so it means transparent. I'll rename it `transparent` in the abstract signature, both implementations, and that element's field. The PDF `drawString` ignores the flag entirely and never fills a background behind the text. I'm leaving that alone, since this is only a naming change. `lx`, `lw` and `lh` become `x`, `w` and `h`, and the local `i` in `drawImage` becomes `pdfImage`, so the bottom-left placement comment can refer to `h` clearly.

I'm keeping every expression exactly as it is. That covers the divide-by-ten scaling, the negated rectangle height, subtracting the font size for the baseline, adding `h` before flipping y for images, and the blank-string early return with its null-throwing `trim`. In the PDF class, `restoreClip` and `beginPage` stay empty, as `beginGroup` and `endGroup` were. The renames keep their current no-op behaviour. Any local named `x` or `w` that might now shadow a field still needs a look. The inherited `offsetX`/`offsetY`, `color` and `font` are referenced the same way as before.

Because these are abstract methods, every subclass and call site must move together, or the build breaks. The @Override markers make a missed implementation a compile error, which helps. I still need to search the whole project for `beginGroup`, `endGroup` and `.document.` on this type, including any reflective or string-based uses. The serialized state array in AlignedTextElement keeps the same slot order. Only the field name changes, so saved state still round-trips. Any other class that reads `document` from a PdfPrintGraphics still needs checking.

For tests, I'd render a page with a rectangle, rounded rectangle, line, string and image through PdfPrintGraphics, both before and after the change, and compare the content streams byte for byte. A second check would drive the Graphics2D renderer through `clipRect`/`restoreClip` and `beginPage`/`endPage`. It should confirm that the clip and transform return to their starting values, and that calling `restoreClip` without a `clipRect` still throws EmptyStackException.